The logger preferences tests use 10.0.2.2 as their sample ECU host. That address is the Android emulator's alias for the development machine, so the tests read as if they need emulator networking, but they only check parsing and validation. They should use a neutral loopback-style address and still cover the same accepted and refused connection strings.

In LoggerPreferencesTest, the happy-path test types "10.0.2.2:35000" into tcpIpPref. It then asserts that AppSettings splits this into the IP address and the TCP port "35000" and that TCP/IP is enabled. The refusal test loops over several strings that should each raise the "Enter the ECU's address and port as host:port" toast: a host with no port, a port with no host, port 0, port 65536 and a non-numeric port. Only the host string needs to change. I'm picking 127.0.0.2 because it is plainly local and carries none of the emulator meaning. The default "192.168.1.80:2000" check stays as it is.

I should check that the preference validation doesn't treat loopback addresses differently. It probably accepts any non-empty host, but it needs a look so the success case doesn't start failing. The refused inputs must keep the same shapes with the new host, so port 0, 65536 and "port" are still caught on the port check and not because of anything about the host. The tests should keep pinning the exact split: host "127.0.0.2" and port "35000".